Several Flutter-to-native wiki channel calls misbehave. The call that opens a light-app page by URL never answers the Dart side, so the Dart future never completes, even when the page opens. The person-info fetch sends its reply from a background thread, but channel replies should come from the main thread. Opening a user's profile looks the person up locally and then over the network on the calling thread, which can freeze the UI. Each of these calls should reply exactly once, on the main thread, and should not block the UI while it does slow work.

The URL-opening branch reads `appId` and the URL and calls `LightAppUIHelper.startWebWithUrl`. It returns `true` to mark the call as handled, but it never touches `result`, on success or on failure. The Dart caller waits forever. I plan to send `sendResult(result, true, null)` after the page opens. In the catch block I will reply with `replySuccess(result, false, "")` so that a failure still completes the call. Returning `true` in both cases stays as it is.

`fetchPersonInfo` launches on `Dispatchers.Default`, so its reply reaches `MethodChannel.Result` from a worker thread. Flutter expects results on the platform thread. I will switch the scope to `Dispatchers.Main`. The slow work inside probably already runs off the main thread, but that still needs a look, because anything in that block not wrapped in its own context will now run on Main. The scope is still not tied to any lifecycle, and this change does not try to fix that.

The profile-opening handler calls `XTPersonDataHelper.findByComUserIds` and `RequestPersonInfoHelper.loadPersonDetail` directly on the calling thread. For a channel call that is the main thread, and the network fallback can block it. I could push the whole body onto a background dispatcher. But `openUserInfoIfNotSpace` starts an activity and the reply must go out on Main, so I will launch on Main instead. The local lookup goes to `OCDDispatchers.userFastDispatcher` and the network load to `OCDDispatchers.userHttpDispatcher`, the same local-then-network order as before. Reporting success when no person is found stays unchanged. The reply now arrives asynchronously, after the handler returns.

Tests should check three things. The URL call replies once, with true on success and false when opening throws. Both person calls deliver their results on the main looper. The profile handler returns without blocking while the lookup is still pending.